Several places in the browser code pass bare -1 where an Android framework constant is meant. Examples are the orientation given to the custom-view callback in ChromeClient and the tab container's layout size. Readers have to guess, or rely on a comment, to know what -1 stands for. These values should use the named framework constants so the intent is clear, with behavior unchanged.

In the KITKAT-and-later path of ChromeClient.onShowCustomView(View, CustomViewCallback), the code forwards the view to controller.browserCallback.onShowCustomView with a literal -1 as the orientation. It then calls super. A comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED because this overload has no orientation. That works, but the meaning sits in a comment instead of in the code. I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead, which has the same value of -1. I'll add the android.content.pm.ActivityInfo import and shorten the comment to the reason only. Nothing at runtime changes, so there are no edge cases beyond the value staying identical.

TabController has the same kind of literal in new FrameLayout.LayoutParams(-1, -1). That becomes MATCH_PARENT for both dimensions, which is also -1. Other bare -1s elsewhere probably deserve a look too. A test could check that the callback receives SCREEN_ORIENTATION_UNSPECIFIED, but a quick review should be enough here.